The directory command class casts the result of every ServiceFactory lookup back to the service type it just asked for: DirectoryService in nearly every command method, plus AuthenticationService and RegistrationService. These casts are pure noise. They repeat the type three times per lookup, draw redundant-cast warnings, and hide the type information the factory call already carries. The lookups should read as plain typed calls with no casts, and the behaviour of every directory command should stay exactly as it is. The same cleanup is due in the sibling sync tool so both read alike.

Every command method in DirectoryCommand gets its service the same way. It calls ServiceFactory.getInstance().getService(SomeService.class) and immediately casts the result to SomeService. DirectoryService is fetched like this in the list commands for users, groups, roles and DataStage projects, in bulk copy, in create, update and delete for users and groups, in the role assignment and removal methods (plain and project-scoped), and in the DataStage credential methods. AuthenticationService is cast during connection setup. RegistrationService is cast in the shared-registry setter and in getRegisteredNodes, which caches the nodes in registeredNodes.

The cast would only be needed if the lookup returned a bare Object. Since the class literal is passed in, the factory can probably hand back the requested type directly, so each cast is redundant. The compiler or IDE flags them, and they make a long file noisier than it needs to be. Once I drop them, the compiler will confirm the return type is assignable at every call site. If one of them fails to build, that tells me the factory signature isn't what I think, and I'll check that before going further.

The other option the code suggests is a small private helper, something like getDirectoryService(), to collapse the roughly two dozen identical lookups into one. That would be a bigger structural change. It would also tie every method to a shared helper when the aim is only to remove noise. I'll keep each lookup where it is and just delete the cast. The declared local types (DirectoryService directory, RegistrationService registrationService) and the assignment to the authenticationService field stay as they are, so the surrounding code doesn't change. Each call except the one in getRegisteredNodes also stays inside its existing try block, so exception handling is untouched.

Behaviour should be identical. A checkcast on an object that already has the right type never fails, and the generic return type probably gives the same runtime check through an implicit cast anyway. One edge case: if the factory could ever return an object of the wrong type, the ClassCastException would still surface, just from a compiler-inserted cast instead of a written one. It would still land inside the same try blocks, or propagate out of getRegisteredNodes as before. A null result still passes through either way and fails later at the first method call, as it does today. getRegisteredNodes keeps its lazy caching unchanged.

The same pattern is in DirectorySync, with the AuthenticationService and DirectoryAdminService lookups. That file also has a String[] cast on the result of array.toArray(new String[array.size()]), which is redundant too as long as array is a typed list. That needs a look at its declaration. I'll clean those up together so the two tools stay consistent. I should also search the project for any other getService call that still casts, and leave a cast only where the target type really differs from the requested class.

Since this is a compile-level cleanup, the main check is a clean build with the redundant-cast warnings gone from both files. For tests, it's worth pinning down that a typed lookup through ServiceFactory returns an instance usable as the requested interface without a cast. A couple of command paths, such as the user list and getRegisteredNodes, should run against a stubbed factory and produce the same output and calls as before.